When a call is ended from the other side, the path that tears down the headless call service is unreliable. It is launched as a foreground-service start, but the end-headless branch never calls startForeground. That can crash or be refused by the system, and the call may not shut down cleanly. The remote-terminate path should stop the call service without promising a foreground start it never keeps. Separately, the NotificationManager lookups across the notification code should be made explicitly non-null, so the compiler stops warning about them.

Right now terminateCall in Push2WakeUi cancels the incoming-call notification by its fixed id. It then builds an intent for the call service with call_id and remote_terminated, and launches it through ContextCompat.startForegroundService. On recent Android, a service started that way must call startForeground soon after, or the system kills the app. The end-headless handling never does that, so this is a real hazard rather than a style issue. The existing catch only logs and would not save us from that failure.

The obvious alternative is to call startForeground in the end branch too, just to satisfy the contract. That would flash an extra foreground notification only to tear it down a moment later. I prefer a plain ctx.startService. This code runs inside the push2 foreground service's process, so the app is already in the foreground state, and a background-start restriction probably will not apply. I'll leave a comment saying exactly that. I'll also rename the log text to "startService failed" so the logs match, and the ContextCompat import goes away.

While in here, getSystemService(NotificationManager::class.java) returns a platform nullable type. I'll add !! at every call site: ensureChannel, the cancel, and the notify in this file. I'll do the same in Push2WakeService, PushService, Push2Manager, CallForegroundService and NotificationHelper for consistency. Only a few of these sit inside try blocks, and the rest would throw on a null manager either way, so behaviour is unchanged. A test should check that a remote terminate reaches the end-headless branch without a foreground-service start being recorded.